The referral lookup is spelled "Refferal" in its method names, both in the web service call and in the parsing helper. This makes the API awkward to find and easy to mistype. The methods should be spelled correctly as "Referral", and every caller should keep working.

Right now WebService.getRefferalInfo builds the "v2/users/{id}/referrals/info" request with the current user's auth token. On response it calls ParseHelper.parseRefferalInfo, wraps the single object in a one-element list and hands it to the callback. The only problem is the doubled "f" in both method names. Behaviour is fine. I am renaming getRefferalInfo to getReferralInfo and parseRefferalInfo to parseReferralInfo. I am not touching the ReferalInfo type. It is misspelled too, but renaming it would ripple through generics and callback signatures in more places, so I am keeping this change to the two methods.

Because this is a plain rename, every call site has to change with it or the build breaks. FriendsInviteActivity.getReferals calls the web service method and needs updating. The web service's own call to the parser needs updating too. I still need to search for any other callers, including reflective or string-based ones, though those seem unlikely. No test needs new behaviour pinned down. A successful compile plus the existing referral flow returning a one-element list is enough.